DAO calls on the news database fail when they run on more than one thread at once. Each call closes the shared database when it finishes, so a call on one thread can close the connection while another thread is still reading or writing, and that thread's work fails. Concurrent reads and writes should work reliably.

Some related cleanup is needed too. The first-run copy of the bundled database should not overwrite a file that is still open. A query's cursor should always be closed. The news item classes should get hash codes that match their equality.

Today every DAO method in NewsDbIoBase gets the database from NewsDatabase with getWritableDatabase or getReadableDatabase and calls db.close() in its finally block. The helper hands every caller the same SQLiteDatabase, so that close can shut the connection under a second thread that is still using it. I don't want to drop the per-call close, since each DAO method is written around it. I also don't want to add a separate counter. SQLiteDatabase already counts references, and close() just releases one. So I'll override both getters as synchronized, have each one take an extra reference with acquireReference, and let the DAO's close give back only that reference. The helper keeps its own reference until NewsDbIoBase.close() calls the helper's close. The connection actually closes once every call in flight has given its reference back.

Because the getters now take a reference, createDatabase has to close the database it opens and then close the helper. Otherwise copyDatabase would overwrite a file that is still open. The query method that builds its result from a cursor leaks the cursor, so it should close it in a finally block. Separately, NewsLabelItem and RelatedNewsItem override equals but not hashCode, so I'll add hash codes built from the same fields as equals. Tests should check three things. Parallel DAO calls on several threads must not fail on an already closed database. A fresh install must copy the asset and open it afterwards. Equal items must hash alike.